The test doc comments in SahiFireBaseServiceTest begin with short codes like "J11:" and "J10:". Those codes mean nothing to someone reading the test file on its own. The comments should describe each tested behaviour in plain words so they stay meaningful without outside context.

Two KDoc comments in SahiFireBaseServiceTest start with opaque labels. "J11:" precedes the check that a push whose icon fails to load is still posted. "J10:" precedes the check that each trade signal notification opens its own signal. The rest of each sentence already says what the test pins down. The prefix only points at some outside numbering that the file does not explain. It adds noise and will go stale if that numbering changes. Removing the prefix and capitalising the first word keeps the useful description and drops the dangling reference.

Renaming the test functions is unnecessary, since pushWhoseIconFailsToLoadIsStillPosted and eachTradeSignalNotificationOpensItsOwnSignal already read well. Test logic stays as it is, so no new test is needed. Other test files probably carry similar prefixes and are worth a look so the cleanup is consistent.